When a live-event response lacks the category field, building the show detail in LiveJson crashes with a NullPointerException. Such responses should still produce a detail view, with the description title falling back to the default "活动详情". The same problem exists in TicketJson, which should behave the same way.

Right now toShowDetail picks descTitle by reading category.id directly. It compares it to 3 for "目的地详情" and to 17 for "景点详情", and anything else gets "活动详情". The Javadoc even says category must be non-null. A response without a category therefore throws during detail construction, even though everything else in the detail probably builds fine.

The simplest fix is to guard both comparisons with a category != null check, so a missing category falls through to the existing else branch. I keep the if/else chain instead of adding an early return or a separate default, because the default title already lives in that else. The Javadoc needs rewording to describe the fallback. TicketJson has the same dereference and the same branches, so it gets the identical guard and doc update. A test should build a LiveJson and a TicketJson with a null category and assert the title is "活动详情". It should also confirm that ids 3 and 17 still map to their own titles.